The dark-mode check that sets system bar icon appearance is reached through more than one utility entry point: `ThemeUtils` in some screens and an unclearly named helper in others. Every screen should use one consistently named utility for the check, so the bar icon logic is easy to find and maintain.

In `ViewCodeFragment`, the dialog's `WindowInsetsControllerCompat` sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to the negation of `ThemeUtils.isDarkMode(requireContext())`. `ResultFragment` does the same through a `ThemeUtils` in another package. `FrameCreateFragment` calls `y2_2.r(M())`, whose name says nothing about what it does. The plan is to make `app.util.MiscUtils2` the single home for the check and point every caller at `MiscUtils2.isDarkMode`. Crash-report logging moves onto that class too, as `logDebug` and `logWarning` on a shared instance. I am not writing yet another theme helper, since that would just add a third entry point.

The behaviour must not change. The light-bar flag is still the negation of the dark-mode result, and both bars still get the same value. I should check that `MiscUtils2.isDarkMode` returns what the old helpers returned for the same context. Other callers of `ThemeUtils` or `y2_2` probably need the same swap. A test should pin down that `isDarkMode` follows the night-mode configuration.